The class that controls whether the floating add-parcel button shows is named and documented as if it controlled a "parcel panel". That misleads anyone reading the scaffold setup. It should be named and described after what it really gates, the add-parcel button. Behaviour stays exactly the same.

In PocketAppBody the Scaffold's floatingActionButton slot builds ParcelPanelVisibility(page, selecting, model, addParcel) and invokes it. That wrapper only shows its content on the first page and outside selection mode. Given what it sits in and what it receives, the content is the add-parcel action. There is no panel involved, so the name and its KDoc describe something the app doesn't have. I'll rename the class to AddParcelButtonVisibility and reword the doc to say it shows the add-parcel button. Its name-based file probably needs moving to match. The constructor parameters and visibility logic stay as they are.

A local comment at the call site wouldn't fix the type name wherever else it appears, so I'd rather rename than annotate. Every reference has to follow the rename, and I still need to search the project for other uses, imports or previews that name the old class. No behaviour changes. The existing checks that the FAB is hidden during selection and off the first page should keep passing unchanged under the new name.